The community feed screen still depends on the old post, user, location and request classes and the old logging helper, while the rest of the app now uses the new network client, post and page models. Its lifecycle, refresh and scroll methods also carry unclear short names instead of the standard fragment and listener callbacks, so a screen built on top of it, such as the new Explore tab, cannot override or call them. The feed should work on the current models and client, and expose its lifecycle and refresh behaviour in the normal way.

Today CommunityFragment pages through posts at feedPath. It calls TorteTor.getRequest with an ApiRequest.JsonCallback and parses Post objects. It keeps a User, which it refreshes from "/user/{id}", and it can also be built from a Location. It logs through TorteTor.log and drops the imageCache entry on refresh. Its Fragment and listener methods carry names that are unclear: the class implements SwipeRefreshLayout.j, and it has f(), o0, r0, v0 and z0. The scroll listener is a RecyclerView.s with a b() method and calls c2() on the layout manager. The new ExploreFragment extends this class. It overrides onCreate and onCreateView, calls super on both, and calls onRefresh(). That only works if the base class implements the standard callbacks under their real names. So the first need is to rename them to onRefresh, onAttach, onCreate, onCreateView and onDetach. That also means implementing SwipeRefreshLayout.OnRefreshListener, calling addOnScrollListener with a RecyclerView.OnScrollListener, overriding onScrolled, using findLastVisibleItemPosition, and reading arguments through getArguments().

The second need is the models. The user becomes an app.page.edit.FeaturePage, built from JSON through its constructor rather than a fromJson factory. Posts become model.PostEntry, still read through fromJsonArray from the "feed" array. TorteTor moves to com.tortetor.utils, and its getRequest takes a context argument before an ApiClient.ResponseCallback whose onSuccess also receives the status. onError keeps its string, code and JSON signature, so the end-of-feed handling stays as it is: page is stepped back, isLoading is cleared and endOfFeed is set. Logging goes to android.util.Log.d with the same tags and messages. The cache call becomes mediaCache.removeBitmap(feedPath). That name is what the new cache offers, but whether it clears the same thing the old imageCache.remove did still needs a look.

I am dropping the Location constructor rather than porting it. Places are now FeaturePages shown through LocationDetailFragment and PlaceListFragment, and there is no Location type to keep. Any caller of the old constructor needs a look, and would probably have to use the path-based constructor with "/location/{id}/posts" or move to the page screens. The FeaturePage constructor keeps u.id in both the user request and the "/user/{id}/posts" feedPath.

Context is the tricky argument. The FeaturePage constructor fires its request before the fragment is attached, so getActivity() has nothing to give. I pass null there, as the old code did in spirit, and need to check that ApiClient accepts a null context. In fetchPosts I pass getActivity(). That can also be null if a fetch runs before onAttach or after detach. finishLoading already skips only the UI step when there is no activity, and I keep that.

The refresh and scroll logic stays put. resetFeed still leaves initialLoadDone alone. onRefresh still resets, clears the cache entry for feedPath and fetches from page 1 with alreadyCalled set to true. The next page is still requested when lastVisible is exactly three before the end. The comments that named v0 now name onCreateView, so the docs match the callbacks.

A test should check these things. A subclass's onCreateView receives the inflated community view with the feed wired to scrolling. onRefresh resets page and endOfFeed and requests p/page/1. A successful response appends PostEntry items to the same list. An error sets endOfFeed and steps page back, so later fetches return early until a reset. The FeaturePage constructor sets feedPath to the user's posts path and hands the fetched page to feedView only once the feed has loaded.